When the user-info request gets a reply with no "data" object, as an error reply can, parsing throws a NullPointerException. The result is never returned and the server message never becomes the toast. Such replies should parse cleanly, with the code and message kept and the user fields empty.

Right now PostUserInfo reads code and message from the top-level reply. Before that, it fetches "data" with optJSONObject, which returns null when the key is missing or is not an object. Every field after that (user_id, type, status, wechat, alipay and the rest) is read straight off that possibly-null object. An error reply without data therefore throws partway through, before TOAST is assigned, so the caller loses the message too. The parser assumes a data object on every reply, including failures.

I'll fall back to an empty JSONObject when data is null. Every optString then returns an empty string, and TOAST is still set from message. I prefer this to wrapping every read in a null check or branching on code, because the reads stay the same. The same null-data pattern sits in the WeChat, Alipay, price-detail and if-open parsers, so those get the same guard. A test should feed {"code":..,"message":..} with no data, and also one where data is a non-object value. It should check that no exception is thrown, that user_id and the other fields come back empty, and that TOAST equals the message.